The members injector for SyncService, along with its sibling activity injectors, is written against the opaque types g_2 and c_2 and calls a method named b() to obtain dependencies. These do not match the injection interfaces the rest of the app relies on, which makes the injectors hard to read and hard to wire into a standard Dagger graph. The goal is for SyncService's injector to be a normal Dagger members injector that pulls its DataRepository from a standard provider.

Right now SyncService_MembersInjector implements g_2<SyncService> and holds a c_2<DataRepository>. Both injectMembers and the static injectDataManager fill the dataManager field by calling b() on that holder. Going by its shape, g_2 probably plays the role of Dagger's MembersInjector and c_2 the role of javax.inject.Provider, with b() acting as get(). I'm switching the imports to dagger.MembersInjector and javax.inject.Provider, retyping the field, constructor and create() to match, and calling get(). I'm keeping g_2 and c_2 out rather than bridging or adapting them, because these classes should line up with the real interfaces and not depend on types whose meaning is unclear.

The behaviour stays the same. The constructor's null check still runs only when assertions are enabled. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" before it calls get(). The static variant still has no null check. The ChatGroup* activity injectors need the same conversion, and so do any callers or components that pass c_2 instances, which I still need to check. A test should build the injector from a Provider<DataRepository>, inject a SyncService, and assert that dataManager is the provided instance. It should also check that a null instance throws with that message and that get() is never called.